Orderable buttons in a reservation currently have no text color that follows their state. Each button should have a state-specific text color. A ready button should show white text on the primary color. Other states should show their own theme color, so users can tell at a glance which items they can order.

Today OrderableState only models where an orderable stands: not ready, ready, unselectable, or the remaining done-like case. It says nothing about how that state looks, so each caller picking a button text color would have to switch on the subclass itself. I want one final method on the sealed base that takes a Context and returns an int color. Ready gets Color.WHITE because it sits on the primary fill. NotReady resolves the theme attribute "textColorTertiary", Unselectable resolves "colorWarning", and everything else resolves "colorSuccess", all through ViewUtils.resolveColorAttr. The constructor is private, so the final else only covers the remaining subclass.

A theme may lack an attribute, so the lookup returns a nullable Integer. In that case I return 0 rather than throw, and the doc comment says so. A test should check that Ready gives white without touching the theme, that each other state maps to its attribute, and that a missing attribute yields 0. The button code that sets text color probably still needs a look so it calls this method.